The Android client has collected small bits of noise that make it harder to read. View casts are wrapped in extra parentheses. Integers are pushed through String.valueOf, or through a string and back to a float, before being shown or used as a rating. One API parsing path sets the same "tel" field twice. The code should be tidied so it says what it means, with no visible change to labels, counts, ratings or parsed data.

In GoodsActivity, the rg_tab and mViewPager assignments put their findViewById casts inside an extra pair of parentheses. In onSuccess, when the result is "success", each tab label is built with a StringBuilder, for example "实物(" plus the count plus ")". The count from info.getaInt(), getbInt() or getcInt() is turned into a string with String.valueOf before it is appended. StringBuilder.append has an int overload that gives the same text, so that conversion does nothing. The same goes for the "×" count labels in the two order-list adapters, where string concatenation already turns the int into text. On a non-success result the labels still get no counts.

The comment adapter is the one place where more than text is involved. Float.parseFloat(String.valueOf(getaInt())) turns a score of 4 into 4.0. Passing the int straight to setRating does the same thing through Java's int-to-float widening, and the existing comment already says that. In ApiImpl the duplicate setaString(optString("tel")) call just writes the same value twice, so one call can go. I am keeping the StringBuilder form rather than switching to plain concatenation or a format resource, so the text stays exactly as it is and nothing else changes. A test should check that a success response produces labels like "代金券(3)", that the count labels read "×2", and that a score of 4 gives a rating of 4.0.